WebController has readability problems. The scroll-change listener on the web view uses meaningless parameter names. The tap-distance check creates an intermediate value it uses only once. The "open" message check has an extra pair of parentheses. The wanted outcome is clearer code with no change in behaviour, so the click and scroll handling stays easy to review and maintain.

This is a tidy-up of WebController with no change in behaviour. The scroll listener's lambda takes parameters named i, i1, i2, i3. The body ignores them and always calls scrollTo(0, 0). I rename them to scrollX, scrollY, oldScrollX and oldScrollY so a reader sees what the callback receives, and I leave the body alone. In the ACTION_UP branch, newDistance is a double used only to build the float distance. I fold the hypot call into that one expression. The cast to float still applies to the hypot result before the division by plugin._info._scale, so the comparison against 5 reads the same values as before. In postMessage, the parentheses around message.startsWith("open") add nothing, so I drop them.

Nothing else depends on these local names, so there is nothing more to update in this file. The related wrapper change only renames a parameter of IOnReady in the same spirit. A test would check three things: a short tap still counts as a click, a longer drag does not, and "open…" messages still pass substring(4) to OnClick.